The push and update services now call newer Android APIs: notification channels and the immutable PendingIntent flag. The build setup this project uses probably does not support them, so these services should not depend on them. Notifications should be built and posted the way they were before this newer handling was added. Alarm pushes must still open the app when tapped, and the update-download notification must still start the installer.

In PushService, the notification code checks Build.VERSION.SDK_INT >= 26. On those versions it creates a NotificationChannel with id "push" through this.manager and passes that channel id to Notification.Builder. On older versions it uses the one-argument builder. The content intent combines 134217728 (FLAG_UPDATE_CURRENT, written as a raw number) with PendingIntent.FLAG_IMMUTABLE. UpdateService also adds FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT. NotificationChannel, the two-argument builder and FLAG_IMMUTABLE all need a newer SDK than the project is probably compiled against.

One option is to keep the Build check and replace FLAG_IMMUTABLE with its numeric value, the way FLAG_UPDATE_CURRENT is already written. That does not help, because the NotificationChannel class and the channel-aware constructor still have to resolve at compile time. So I am dropping the version branch entirely. I will always use new Notification.Builder(this), pass only 134217728 as the flag, and remove the imports that are no longer used (NotificationChannel and Build). The comment about the request code and FLAG_UPDATE_CURRENT stays, trimmed to match. In UpdateService, the flag goes back to plain FLAG_CANCEL_CURRENT. The service is not where the target SDK is set, so the build configuration still needs a look. If targetSdk is ever 26 or higher, posts without a channel will not show, so this choice is tied to the build level.

The random request code from UUID.randomUUID().hashCode() stays as it is, so each alarm keeps its own PendingIntent and extras like "Notif" do not overwrite one another. When there is no target activity, the content intent is still null. Tests should check three things: the project compiles; an alarm push posts a notification whose tap opens the activity with its extras; and a finished update notification opens the installer.